A shopper who already has a smart-parking account with the partner (ilogs) cannot be shown to manage that account from the app. When Nina Faure, signed in at the Riemarcaden Belvédère centre (RMB), opens "Stationnement", she lands on the services-centre screen. The payment section should be hidden there. The account section should offer an edit entry that opens the partner's edit-account page, naming her and the centre. Today only the create-account path is covered. This journey needs an end-to-end check so it does not regress, and the sign-in step the tests share should be simpler and less brittle.

In Issue24Test, the signIn helper drives the loyalty connection by hand. It reads the web view's last loaded URL and posts the email, password and redirect_uri itself through a private page helper. It then scans the returned HTML with a regex for a connect://redirect/?code= link and feeds that link to the web view client's shouldOverrideUrlLoading before settling. This copies, inside the test, work the web view flow should do. Every new scenario that signs in inherits that fragility, and the coming edit-account scenario will sign in too.

I want signIn to hand the form to a submit helper that takes the web view itself. It is probably a shared helper that posts through the web view and lets the redirect reach the client the way the app would. I need to confirm what submit actually does before relying on it. If it follows the redirect, the manual regex and the explicit shouldOverrideUrlLoading call go away. What is left is a plain check that the page contains the redirect link with a code, kept as the failure message when sign-in goes wrong. It is looser than the old regex, which matched word characters and hyphens after code=, but the test only needs to know a code came back. After that the result intent is still passed back to the app and settled, as before.

With that, the private page helper has only one caller left, partnerPageShows, which only ever does a GET. I'll inline the OkHttp GET there and drop the helper and the now-unused Matcher and Pattern imports. This keeps the file from carrying two ways of posting forms.

The new scenario is aSmartParkerEditsTheAccountOnThePartnersPage. It starts from fresh("RMB"), signs in as nina.faure@example.com, launches the app and taps "Stationnement". It then asserts the screen is AdvantagesServicesCenterFragment. Nina is a smart parker, so section_ilogs_payment must be View.GONE, which needs the new View import. The edit entry is the third child (index 2) of section_ilogs_account, and I tap it by position. That couples the test to the layout order, so if the section is reordered the test will tap the wrong entry. I accept that for now, because the partner-page assertion would catch it.

The test should pin down three things. The right screen appears, the payment section stays hidden for an existing account, and the page the web view loads contains "ilogs: edit-account", "Nina Faure" and "Riemarcaden Belvédère". That last check proves the app asked the partner for the edit flow with the right visitor and centre. It does not stop at merely opening some partner page. The existing create-account test for Amy Clarke keeps its same partnerPageShows call, so it checks the new inlined GET path too.